Layout code across the app builds LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that these mean "fill parent" and "wrap content". The ask is that every such call spell out the intent with the named size values, so layouts read clearly and stay easy to change. How anything looks on screen must not change.

In RemoteTransactionDetailDialog, the status badge in the top row is added with a width of -2, and addLabel builds its params as -1 by -2. Other screens do the same thing: DashboardActivity, ClientManagementActivity, BlacklistActivity, TrainingViewerActivity, and the margin helper in Ui, which falls back to -1, -2 params. These literals are exactly MATCH_PARENT and WRAP_CONTENT, so replacing them with the LinearLayout.LayoutParams constants gives identical measurements. It is purely a readability cleanup. I'm not moving these into a shared helper that builds the params. That would widen the change past a mechanical swap, and many call sites still pass their own heights in dp or their own weights.

The edge cases are the zero values. A width of 0 paired with weight 1f, and a height of 0 paired with weight 1, is deliberate weighted sizing, not a sentinel, so those stay as 0. Dp-derived sizes stay untouched. I'll grep for any remaining bare -1 and -2 in the other files that build layouts. No behaviour test is needed beyond confirming the build compiles and the screens render the same.